The player screen code that tints the transport and indicator icons is hard to follow because every image view is held in a generic local such as imageview, imageview1 … imageview5. Reading the theming block or the repeat indicator update means checking each findViewById call to work out which icon a line touches. Please give these image-view locals names that say which control they hold (play, pause, previous, next, shuffle, repeat), in both the theming code and the repeat indicator update, without changing what the screen looks like or how it behaves.

The theming block in Audio452580 looks up six ImageViews by id (R.id.play, R.id.pause, R.id.prev, R.id.next, R.id.indicator_shuffle, R.id.indicator_repeat). It null-checks each one and applies a SRC_IN color filter. The first four get activeColor and the shuffle and repeat indicators get inactiveColor. The locals are named imageview and imageview1 through imageview5, so their names carry no meaning. updateRepeatIndicator has the same problem: it fetches R.id.indicator_repeat into a local called imageview, swaps its drawable by Playlist.RepeatMode, and tints it. Nothing here is wrong at runtime. The issue is that a reader can't tell which icon a given setColorFilter call hits without tracing the id back up the method.

I'm going to rename each ImageView local after the control it holds: playIcon, pauseIcon, prevIcon, nextIcon, shuffleIcon and repeatIcon. In updateRepeatIndicator I'll use repeatIcon too, so the same widget has the same name in both places. I'm not pulling these lookups into fields or a helper that loops over ids and colors. A loop would hide the split between active and inactive colors, and caching views as fields would change when findViewById runs. A rename keeps every call, every null check and every color argument exactly as it is, so behavior can't drift.

I'm leaving the TextView locals (textview, textview1, textview2) alone this time. The request is about the icons, and keeping the scope narrow keeps the change easy to review. They probably deserve the same treatment later. The int i in updateRepeatIndicator stays too, because it's a short-lived color holder inside one switch.

All the locals are method-scoped, so no other code refers to them and nothing else has to change. I need to rename every use inside each method and miss none. In updateRepeatIndicator that means each branch's setImageDrawable call, the extra setColorFilter calls in the ALL_TRACKS and default branches, and the final setColorFilter(i, SRC_IN) after the switch. The comment above the OFF case talks about colors and icons, not variable names, so it still reads correctly.

There's one thing in the repeat logic I'll notice while renaming. In the ALL_TRACKS branch, setColorFilter is called with the colorPrimary resolved through ThemeUtils, then i is set to activeColor and the branch breaks. The call after the switch then applies activeColor with SRC_IN, so it looks like the colorPrimary tint never ends up showing. Whatever the intent was, changing it is a behavior decision outside a naming cleanup. I'll keep the rename mechanical and flag that branch for a separate look. The default branch returns early after its own inactive tint, and I'll leave that as well.

Since nothing functional changes, a test should pin down that nothing changed. After theming, the play, pause, prev and next views should carry the active color filter and the shuffle and repeat indicators the inactive one. Missing views should still be skipped without a crash. For updateRepeatIndicator, each RepeatMode should still produce the same drawable and final tint as before: OFF gives the plain repeat icon in inactiveColor, ONE_TRACK gives the repeat-one icon in activeColor, and ALL_TRACKS gives the plain repeat icon ending in activeColor. A build plus a quick manual pass through the repeat modes on the player screen is a reasonable check too.